On the admin activation search screen, if the user backs out while the Bluetooth scan is still running, the scan's end still does its usual work. That can open the compare screen or show a toast after the user has already left. Backing out should end the flow quietly.

In AclinkActiveQrNextActivity1 the scan callback's scanStop always runs the same path. It hides the progress, shows the "未搜索到待激活的门禁" toast when mDevices is empty, and otherwise probably goes on to start the next screen with the found devices. The callback doesn't know whether the user is still there. When onBackPressed finishes the activity mid-scan, the scan ends later anyway and acts on a screen that is already closing. The simplest guard is to return early from scanStop when isFinishing() is true, so a finished search opens nothing and shows nothing. Stopping the scan in onBackPressed or onDestroy is the other option, but it depends on how BleManager cancels, and that still needs a look. The early return holds whatever order the callbacks arrive in.

The test should put one device in range so the normal path would start an activity. It then builds the screen with the usual data and model extras and presses back. After idling the main looper about two seconds so the scan can end, it asserts that getNextStartedActivity is null.